On the hidden-danger handling list, a failed network request gives no feedback at all. If a "load more" request fails, the next attempt skips a page. And when the first load comes back empty, loading more later does not show the new items properly. Users should see a network-unavailable message, lose no pages after an error, and see rows after starting from an empty list.

Today the StringCallback in DangerDealActivity has an empty onError, so nothing happens when the request fails. The page counter is probably advanced before a load-more request (lodeType == 1), so a failure leaves pageNum one page ahead, and the next pull skips that page's dangers. In the handler's success case, the adapter is only built and the list replaced when Type == 0; any other load presumably appends through the existing adapter. If the first load returned nothing, we showed iv_empty and never created a SafeHiddenDangerAdapter, so a later load-more has no adapter to append to and its rows never appear.

I'll make onError undo the pageNum step when lodeType == 1, and show the network_isnot_available string through ToastUtils. This is the same handling I'm adding to the sibling comment and detail screens. For the adapter, I'll rebuild from tempList when Type == 0 or adapter is null, rather than adding a separate null branch in the append path. The test should start from an empty list, then add eleven dangers so the oldest falls on the second page. It should check that a load-more shows the rows, that a failed load is toasted, and that a retry still reaches the oldest danger.